BattingDetailAdapter and many other list adapters extend a base adapter and view holder whose names, b_2 and d_2 from com.a.a.a.a, are unclear. They should use the named BaseQuickAdapter and BaseViewHolder types instead, so the adapter code is readable and consistent across the app.

Today BattingDetailAdapter extends b_2<InningBattingDetail, d_2> and overrides a(d_2 holder, InningBattingDetail data), where holder.b(R.id.layMain) fetches the main row layout. The names b_2 and d_2 say nothing about their role, which makes every adapter built on them hard to follow. I want to change only the imports, the generic parameters and the holder type in the override. The binding logic, the fields and the DecimalFormat use stay as they are. I keep the method name a and the holder call b. The build must confirm that both still resolve against the new types.

The same swap is needed in the other adapters, both Java and Kotlin. These include BowlingSummaryAdapter, CloseOfPlayAdapter, GamificationAdapter and HtmlTextAdapter. BowlingTypeAdapter also takes its CircleImageView from de.hdodenhof. A test should confirm that everything compiles and that binding a batting row still finds layMain and lays out its columns, including the minutes column.